The generated Epoxy builder interfaces name their id setters differently from Epoxy's own. For example, this one uses `ids`, `idWithSuffixes` and `idWithLong`. Callers cannot write the usual `id(...)` calls on these models. Several model classes also implement builder methods with bodies that simply call themselves, so using them never returns. The id setters should use Epoxy's standard `id(...)` names and should work when called.

Right now the builder interface declares its number, key-with-suffixes and key-with-long setters under custom names. The model class bridges them through overrides that forward to `id(...)`. Some of those overrides are broken. `id(CharSequence key) { return id(key); }` resolves to itself, and so do `id(long)`, `id(long, long)` and `spanSizeOverride(...)`, so each one recurses without end. The same self-calling pattern shows up in the comment detail container, wear badge and skeleton models, so I'll clear those out as well.

I'll rename the interface methods to plain `id` overloads with the same parameter lists Epoxy uses, and drop the bridging and self-calling overrides from the models. I prefer this over keeping the aliases and rewriting their bodies with `super`, because callers then write standard Epoxy code and there are fewer methods to keep in step. I still need to check that the model's `id` setters have return types that satisfy the builder interface. If they don't, the fix is overrides that call `super` and return `this`, never ones that call themselves.

Callers of the old names must be updated. `id(key)` and `id(key, suffixes...)` can now both take a single argument, but Java overload resolution prefers the non-varargs form, so that case is fine.

Tests should call every id overload and `spanSizeOverride` on a model. Each call should return normally and set the same id that the plain EpoxyModel call would.